The per-locale number format holder has renamed its `integerFormat` and `decimalFormat` members to `integer` and `decimal`. The decimal-places field in the number format panel still uses the old name and needs to follow, so that it keeps compiling and validating whole numbers.

Right now `decimalPlacesField` is built as a `DelayedUpdateValidatedTextField` from `LocaleNumberFormats.getDefault().integerFormat`. The format holder has probably been reworked so that `integerFormat` is now `integer` and `decimalFormat` is now `decimal`. Many panels depend on that holder, among them the URL entry, tab stop, search, export and route panels. Each of them has to move to the new name, or the build fails. I am not changing behaviour here. It is the same default-locale integer format under a shorter name. The other constructor arguments stay as they are, and so do `setColumns(5)`, `setAllowEmpty(true)` and the listener.

One panel also went from `getInstance()` to `getDefault()`. This file already calls `getDefault()`, so only the member name changes. I keep the fully qualified `com.quarelia.util` reference as it is. I don't tidy the imports, to keep the edit small. Any other caller of the old names still needs checking before I finish. There is no new logic to test. A clean compile, plus a check that decimal places still rejects non-integer input and accepts an empty value, covers it.